The QR scan view no longer builds against the current shared UI base. The MVVM view contract now exposes the view model type and the attached check differently, and the base activity's permission request takes differently named options. As a result the scanner screen fails to compile. The scanner needs to match those contracts while behaving as before: the same view model type, the same camera and storage permission prompts with their rationale and title text, the same dropped-result logging when no view model is attached, and the same teardown on destroy.

Today the scan view overrides `getViewModelType()` to return 9 and reads `isViewModelAttached` as a property in both `onDestroy` and `verifyQrCode`. Its two permission requests, for the camera and for storage, pass `rationale`, `rationaleTitle`, `settingTips`, `disabledSettingTips` and `needSettingBeforeSettingSwitch`. Other views that implement `MVVMView` are moving to an overridden `viewModelType` property, so the interface has probably changed shape. The attached check is probably a function now, and the base activity's permission method is probably renamed to take `settingTips`, `positiveBtn`, `negativeBtn` and `force2ShowRationale`. That mismatch is what stops this file from compiling. I still need to check the exact new signatures in `MVVMView` and `BaseActivity` before relying on them.

The fix is a mechanical translation, not a redesign. `viewModelType` becomes a property getter that still yields 9. The attached check becomes a call, so both branches stay the same: `onDestroy` either handles 340030 or logs "viewmodel already detached", and `verifyQrCode` either forwards the result and type under 340039/340040 or only logs. For the permission calls I map the old title string onto `settingTips`, because that is the slot the new API uses for the heading text. `rationale` keeps the formatted app-name string. The button labels stay empty, as the old tips were, and `force2ShowRationale` is false, carrying over the old false flag. I could instead wrap the new API in a shim that accepts the old names. That would hide the rename from one caller while every other view is updated directly, so I am not doing it. The callback objects and their `prompted` handling stay untouched.

The risk is semantic drift in the option mapping. If the new `settingTips` is not really the title slot, the dialog would show the wrong text, so I want to confirm that in `BaseActivity`. A check should pin several things. The view model type must still be 9. With a detached view model, `verifyQrCode` must not reach `handle`, and `onDestroy` must log instead of handling 340030 and still call `super.onDestroy`. Both permission prompts must still show the qrcode camera and storage rationale and setting strings.